A peer that stops announcing keeps showing as Online while the device list, a conversation or device details stays open, because its status only updates when something else changes. It should turn Offline on its own. The device-list reset test should also stop missing the moment peers are hidden.

Today `peerStatus` reads `SystemClock.elapsedRealtime()` itself, so the status is worked out only when the screen recomposes. A quiet peer passes the 35_000 ms limit in `isOnline`, but nothing recomposes, so it stays Online. I will give the shell one clock that moves on every few seconds and pass `now` into `PeerListScreen`, `ConversationScreen` and `DeviceDetailsScreen`, so every status uses the same time. A `MainActivityTest` case should close the other runtime, advance the main looper past the limit and expect "Offline" while the list stays open. A message from the peer first keeps it listed after it expires.

In `resetDeviceListHidesPeersUntilTheyAnnounceAgain`, `waitUntil` polls `a.state.value`. If b announces again quickly, the hidden state can come and go between polls, and the test then times out. Slowing b down would only hide that race. Instead I will collect `a.state` on an Unconfined scope into a `CopyOnWriteArrayList`, so states are recorded as they are emitted. The check then asks whether any recorded state had no visible peers. A StateFlow can still merge very fast updates, probably not at this pace. I cancel the collector before the second wait, and that wait still checks that b becomes visible again.